In the cattle listing, a farm row with no image sometimes shows another farm's picture while scrolling, because recycled rows keep their old image. Rows whose image is null should show no picture, so that no farm looks like it has someone else's photo.

Right now onBindViewHolder in CattleListingAdapter only touches holder.farmImg when getImage() is non-null. In that case Glide loads the fixed base URL plus the stored path, with cremeway_app_icon as placeholder. When the image is null nothing happens, so a recycled ViewHolder keeps whatever bitmap the previous row left behind. The comment even states this behaviour outright. There is a second problem: a Glide request started for the earlier row may still be running and can land on the view later. So simply setting the drawable is not enough. I also have to call Glide.with(mActivity).clear(holder.farmImg) to cancel any pending load into that view.

I'll add an else branch that clears the Glide target and then sets the drawable to null. I'll also update the comment so it describes the new behaviour. Another option is to show the app icon for null rows. I'm choosing an empty image instead, so a missing photo looks missing rather than looking like a real picture. The non-null path stays exactly as it is. A test should bind a row that has an image, then rebind the same holder with a null image, and check that farmImg has no drawable and that no late load replaces it.